The two bindIntent overloads in IntentClass, one taking a Context and one taking a Fragment, call their destination-activity parameter class1. That name says nothing about what the argument is for. It shows up in IDE hints and generated docs, where callers have to guess its meaning. The parameter should have a descriptive name, with no change in behavior.

Both bindIntent methods take a Class<? extends Activity> named class1. Each checks it and its companion argument for null, passes it to mIntent.setClass, and stores it in mDestClazz. When VERSION_JELLY_BEAN is set, both also copy mBundle into the intent. The name class1 carries no meaning, while the field it feeds is already called mDestClazz. So I'm renaming the parameter to destClass in both overloads. That matches the field's meaning and keeps the two signatures consistent. I'm not reusing "clazz", because the field's m-prefixed form is a field convention, and destClass reads better as a parameter.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes, and the null guards, setClass calls, and bundle copy stay exactly as they are. The comments about null inputs and the fragment needing to be attached still hold. If some other code refers to the parameter by name, such as javadoc @param tags or reflection that reads parameter names, it probably needs a look. No new test is needed. The existing bindIntent tests, if any, should pass unchanged.